The password login page still records its login-start and login-failure statistics through the old LoginStatistics helper. The rest of the passport SDK is moving to a single pingback-based reporting path. This page should report the start of a phone-password ("ppwd") login and any failed attempt through that path, so its login events stay consistent with the other pages.

Today AbstractPwdLoginPage uses LoginStatistics in two places, both keyed by getPageName(). When the login button is handled, it resets PassportHelper state, sends the "login_btn" pingback, sets the area name and calls LoginStatistics.recordLoginStart with the "ppwd" type, then hands off to presenter2.login. On failure, the callback's onFailed shows the failure toast, calls LoginStatistics.recordLoginFail and logs "onP00223 failed". The fix is to route both calls through LoginPingback, using startStatistics(pageName, "ppwd") and reportLoginFailed(pageName). I keep the arguments and the call order exactly as they are, so the start event still fires before presenter2.login and the failure event still follows the toast.

I am only swapping the helper, not adding pingback calls inline through PingbackSender. That keeps the statistics logic in one place. Since nothing else in this file uses LoginStatistics, the import can be replaced outright. I still need to confirm that LoginPingback in com.iqiyi.psdk.base.prefs exposes both methods with these signatures. A test should check that a password login reports a start with the page name and "ppwd", and that a failed login reports a failure for the same page name.